The system alert code uses bare literals with shared meaning in several places: the "," email separator, alert type 2 for generic alerts, module 6 for performance, and status 1 for enabled. Each must match the others by hand, which makes the logic hard to read and easy to break. Give these values one definition each so the repository and the alert generator agree.

The repository splits the comma-separated email column on "," when it is non-null and non-empty. It indexes an alert into genericAlertsBySubModuleID when alertType is 2 and moduleID is not 6. The generator joins getEmailIDs() back with "," and treats any status other than 1 as disabled. These files share the meanings only by habit. If the separator changes in one place but not the other, a split/join round trip silently corrupts recipient lists. I will name these values on SystemAlertDTO (separator, generic type, enabled status) and on the module constants (performance module). Both sides then refer to one definition.

Behaviour must stay the same: split stays a regex split with no trimming, and the empty or null case still gives an empty array. I should check that the separator constant holds a literal comma, since split reads it as a regex. Tests should cover the split/join round trip, the empty column, and that a type-2 alert in the performance module is not indexed by sub-module.